The home screen click handler still depends on helpers with unclear names: a two-step `androidx.activity.n_2` call that starts background work, a `jvm.Intrinsics` import, and a trajectory-action constant from a `trajectory` package. This makes the handler hard to read and fragile to build. It should use the standard Kotlin runtime and the coroutine and lifecycle libraries directly. Starting a trip and starting trajectory recording must behave exactly as they do now.

Today the trip-start branch builds a `HomeStartTripAction`, wraps it in an `ExecutingTaskLoader`, and passes that to `n_2.y(n_2.w(homeActivity), null, …, 3)`. From the shape of the call, `w` probably returns the activity's lifecycle scope and `y` is a launch with default arguments. The null is the context and the trailing 3 probably marks the context and start mode as defaulted. Nobody can tell that from the names. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(homeActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java has to pass every argument, so I spell out what the defaults were instead of keeping an opaque helper. I still need to confirm that `ExecutingTaskLoader` fits launch's suspend block parameter. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the record action passed to `searchAddress` becomes `RecordAction.START_RECORD_TRAJECTORY` from the `constant` package. `searchAddress` probably needs to accept that type, which I still have to check.

The same launch pattern and other unclear `Intrinsics` helpers appear in other listeners, such as the media select, logoff, delete-confirm and search watchers. I move those in the same pass so no caller is left on the old helpers. A test should pin down three things for the trip-start and record clicks. The loader must start in the activity's lifecycle scope and be cancelled when the activity is destroyed. The record branch must still pass the start-record action with the current location and set `tvMileage` to "0".